The storage library has replaced its old file abstraction with a new, more general item type, and the old class and its method names are gone. The application upgrade manager still uses the old type and methods everywhere: its download locations, its pending upgrade list, locking, writing, resolving child paths and restoring backups. As a result it no longer builds against the library. The upgrade flow should work exactly as before on the new storage API. That means the same locations, the same download and save behaviour, and the same rollback when an upgrade fails.

The upgrade manager keeps two collections typed on the old storage file class. One is a map of named locations: "tmp" from the java.io.tmpdir property, "home" from the app directory, and "common" from the app's backup file. The other is the list of pending upgrades built by collectUpgrades. The run loop locks each existing target and downloads into it. download reads the URL into a byte array and writes it out. If anything fails, the error handler walks the pending list, and for each file whose backup exists it deletes the target and renames the backup back over it.

The old storage file type no longer exists, so the fix is a straight port to the new item type. The factory call for the location map becomes itemAt. Child lookup under a named location becomes resolve. The raw byte write becomes writeBytes, because the new type has a write method that takes an InputStream, and I want the byte-array variant. Rename becomes moveTo. AppFrame now declares its backup file field with the new type, so getBackupFile should fit into the map without a cast. I'll still confirm what that getter returns.

Locking needs care. The old call was lock(false, 0). The closest thing on the new type is tryLock2, which returns a boolean; the read-only URL item, for example, just returns false. I'll keep the current behaviour and call it only when the item exists, ignoring the result, since the old call's result wasn't checked either. I'm not going to add new failure handling for a refused lock in a port. It's still worth a look at whether the file-backed tryLock2 can throw where the old lock did. If it can, the existing StorageException handling around the loop still covers it.

The backup lookup in the rollback path is the part I'm least sure about. The old code asked for the same file with a "~" suffix, which is a sibling whose name ends in "~". I'm mapping it to child("~"). I need to check what child means on the new type for a file-backed item. If it builds a path under the item rather than appending to its name, rollback will look in the wrong place, never find the backup, and silently do nothing. That's easy to miss because the handler swallows StorageException anyway. WinPrice's lock filter matches names like ".*~\\d*", which supports the sibling-name convention.

Nothing else in the class should change. The URL construction, the progress dialog, the version comparisons in collectUpgrades, and the fallback path through new File(baseDir, s) all stay as they are. That fallback now goes through itemAt instead of getFile. Other users of the old type, such as AppFrame and WinPrice, are moving in step, so the imports just switch to the new item class.

A test should cover several things. A "Locate" attribute of home or tmp should resolve to a child under that directory, and an absent one should fall back to baseDir. A download should leave the target holding exactly the bytes served. Most important is the failure case: I'd set up a target plus its "~" backup, force a failure partway through, and check that the backup ends up back at the original name and the failed target is gone.